The snap-up rank list fragment is hard to read and maintain. The field that holds the goods id to scroll to is called strParam1, which says nothing about what it means. Item types and the float-button scroll state are bare numbers. A tracking builder is created on each goods tap and then thrown away, and the rank tap handlers are cluttered with casts and extra parentheses. Please tidy this up so the code states its intent, with no change in behaviour: same scroll target, same item types, same detail navigation, and the same argument key.

Today the fragment reads a goods id from its arguments under the key "PAGE_STR_PARAM1" and keeps it in strParam1. When data arrives, it walks the goods list. The first three goods go into a header item built as new SnapUpListMultiItemPhp(1), and every later good becomes a row built with new SnapUpListMultiItemPhp(2). If a good's id equals strParam1, targetPosition is set to 0 for a header good or to i - 3 + 1 for a list good. After that, the float-number helpers run and ListScrollUtil.updateScrollState is called with a literal 0. None of this is wrong, but the literals and the name hide what the code means.

The cleanest fix is to rename the field and the matching newInstance parameter to targetGoodsId and to use named constants in place of the literals. SnapUpListMultiItemPhp probably already defines TYPE_TOP and TYPE_LIST, and FloatButtonUtil probably has SHOW_NUMBER. Before relying on them, I need to confirm that TYPE_TOP is 1, TYPE_LIST is 2 and SHOW_NUMBER is 0. The adapter maps item types to layouts, so a mismatch would quietly render the wrong view. If SHOW_NUMBER held a value other than 0, the go-top button state would change.

I could also rename the Bundle key to match the field, but I leave "PAGE_STR_PARAM1" as it is. The key is what survives fragment recreation, and other code may read or write it. A rename there would be a behaviour change dressed up as cleanup. Only the field and the parameter names change.

openGoodsDetail builds a TrackEventBuilder, sets an empty action and the route, and then never uses it. The route already reaches the detail page through intentGoodsData.setEventRoute(pageRoute). I will remove the builder and its import. I still want to check that its constructor and setters have no side effects, such as registering the event with a tracker. If they only set fields, dropping the builder changes nothing. Inside the item-child click handler, the (NormGoodsBean) casts on getRankTopSnap().getData().get(n) look redundant if getData() returns a List<NormGoodsBean>. I need to check that generic signature, because with a raw list the cast would still be required. The extra parentheses around the adapter lookup and around position + 3 can go without any question.

The edge cases stay as they are. With three or fewer goods, the else branch still builds a single header item, now with TYPE_TOP. The comment says the adapter hides rank views that have no good, so fixed index reads stay in bounds. A target that matches a header good still gives row 0, and row 0 never triggers a scroll. The isEmpty guard on targetGoodsId still protects against a missing argument, since getString can return null. The guard order is unchanged.

A test should pin the behaviour, not the names. With more than three goods and a target id at source index 5, the fragment should scroll to row 3. A target among the first three should leave the list at the top. The first item's type should equal the top type and every later item's type the list type. Tapping a list row at position p should open the detail with position p + 3 and the page route set on the intent data. A fragment recreated from its Bundle should recover the same target id under the unchanged key.